The select-expert list has several problems with paging and loading. Load-more never seems to know how many pages exist. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. The progress dialog can stay on screen after a first-page load. A full refresh keeps the old selection highlighted. All of these need fixing so refresh, paging and selection behave predictably.

In `sync()`, `onComplete` checks `page == 0` to decide whether to hide the progress dialog. It reads the field at completion time, and the field can change in the meantime. The `onSuccess` parameter named `page` shadows it. So I'll capture `firstPage` before the request and use that in `onComplete`. `onSuccess` never stores a page count, so whatever load-more logic checks `pageCount` probably stays stale. Going by the callback's parameter order, the third argument is the page size and the fifth, `count`, is the number of pages. So I'll assign `SelectExpertListViewModel.this.pageCount = count` and add a comment, because the names mislead.

`onResponseError` only toasts. It should also clear both the refreshing and load-more states. If `page > 0`, it should step `page` back, since the caller probably incremented it before calling `sync()` and a retry should ask for the same page again. When page 0 replaces the list, the adapter's selected position still points into the old data, so I'll reset it to -1 first. Tests should cover these cases. After a page-0 error, the dialog hides and `page` stays at 0. After a page-2 error, `page` returns to 1 with the spinners cleared. After a successful refresh, nothing is selected.